The test helper in PrintJobs that selects a discovered printer grabs the first matching device report. At that moment often only one of the printer's services (IPP or raw) has been seen. Tests should select the printer only after both services are known, as a real user would.

Right now the helper starts a scan and, in onDeviceFound, stores the device matching printer.host() with compareAndSet(null, device). So only the first report for that host is kept. The wait ends as soon as found is non-null, and then NewPrintBridge.setSelectedDevice gets that first snapshot. If discovery reports the printer again later with more endpoints, that update is dropped. Whether a test then goes through IPP or raw depends on which service happened to be found first, and that makes the tests flaky.

I'll switch to a plain set, so found always holds the latest report for the host. I'll also make the wait condition require getEndpoints().size() > 1 as well as non-null. The second callback already routes through onDeviceFound, so updates reach the same path. The 20_000 timeout stays the same. If a printer never shows both services, the assertTrue fails, and that is the clearer outcome. The check should pin down that the selected device has both endpoints before stopScan and selection.